The Robolectric screen helper only drives the UI synchronously. The new Settings tests need more: waiting for background work such as reading config.json or device memory, switching tabs, and handling picker and confirmation dialogs. Without this support, those tests either flake or repeat the same fiddly looper and tree-walking code. Screen tests should be able to wait for a condition, change tabs and answer dialogs in one call each.

Screen today wraps an ActivityController, idles the main looper, prints the UI tree and resolves strings. The problem is work that runs off the main thread, like writing config.json or reading memory info. Idling the paused looper alone won't finish it, because that thread needs real wall-clock time. So letTimePass advances the main looper in 50 ms steps and sleeps 10 ms of real time after each step, then idles. waitUntil polls a condition up to 200 times with 50 ms steps, which is about ten seconds of looper time. If the condition still fails, it throws with the printed tree so the failure explains itself. I prefer this to bare Thread.sleep calls in each test: sleeping alone would not advance Compose or looper-posted work, and tests like the 41-second countdown still step the looper directly.

The rest is tree queries. A tab label can appear more than once, so tapTab picks the first match that carries a click handler. Dialogs are composed after the page, so the last node with role "dialog" is the topmost one. tapInDialog fails with the tree printed when no dialog is open. Tests should check that waitUntil returns as soon as its condition holds, and that it reports the screen when it times out.